Every network call (report upload, location update, data refresh) builds its own Volley request queue, so each one starts a fresh set of dispatcher threads that are never stopped. Over a session these threads pile up. The app should reuse one queue for all its requests. Separately, the px/dp conversion helpers in Global use horizontal dpi, which gives wrong sizes on screens whose physical dpi differs from their density bucket. Converted sizes should match what Android layouts use.

Right now ReportsAdapter, MainActivity, MapActivity and ReportActivity each call Volley.newRequestQueue with an Activity or adapter context every time they send. Each call starts new cache and network dispatcher threads, and nothing ever stops them. I'll keep a single lazily created RequestQueue in Global, built from TeltaTecApp.context, and expose getRequestQueue(). The application context is important here. Holding an Activity context in a static field would leak that Activity. The callers still clear the cache before each request, and that behaviour carries over as is. I'm not adding synchronization because these calls probably all come from the main thread. If that turns out to be wrong, I'll need to revisit it. Each caller drops its Volley import and switches to the shared getter.

In pxToDp and dpToPx, the scale is currently xdpi / 160f. xdpi is the measured physical density, and it often differs from the logical density the framework uses to turn dp into pixels. So the converted values don't match what the layouts produce. DisplayMetrics.density is the framework's own factor, so I'll switch both helpers to it and update their comments. Rounding and the instance-method form stay the same.

Tests should check that getRequestQueue returns the same instance on repeated calls. They should also check that on a device with density 3.0, dpToPx(16) returns 48 and pxToDp(48) returns 16, whatever xdpi is.